Our utility classes have inconsistent names. JSON parsing lives in JsonUtil and preference access in PrefUtil, while neighbours such as ToastUtils and LogUtils use the plural "Utils" form. The helpers should be renamed to a consistent scheme: JsonUtils, and SpUtils for the SharedPreferences wrapper. Every caller across the app, this reply adapter included, should use the new names with unchanged behaviour.

Reply1Adapter uses both of these helpers. In the like button's click handler, PrefUtil.getLong("uid", 0, context) reads the stored user id, and a zero id shows the "请先登录" toast. When the post succeeds, JsonUtil.parseJsonToBean(result, PraiseInfo.class) parses the response. Nothing is wrong with the logic. The problem is only naming: these two classes break the "Utils" convention that ToastUtils and LogUtils already follow.

I'm doing a straight rename rather than keeping the old classes as deprecated wrappers. Wrappers would leave two names for the same thing. The rename touches many callers (OrderDetailsActivity, WaitPayDAO, SignUpActivity, AddressAdaper and more), so all of them have to move in the same change or the build breaks. In this file that means two imports and two call sites, with identical arguments: the "uid" key, the default 0 and the context. The zero check and the null and status checks on praiseInfo stay as they are.

After the rename I should grep for any leftover JsonUtil or PrefUtil references. There's no new behaviour to test. A successful compile and a quick check that liking a reply still reads the uid and parses PraiseInfo should be enough.